In the city search screen, the list of found city names is rebuilt on the background thread that handles the server reply. This happens before the main thread is told about it. So when a second search comes back, the shown list's data changes under the adapter off the main thread, and the list can show or crash on stale data. The shown cities should change only on the main thread, when the reply is handed over. A test should cover a second search.

Right now the reply handler in CitySearchActivity parses the response off the main thread. When the code is 0, it clears cityNames and refills it from the CityInfo list. Only then does it post message 100, which later calls success() and adapter.notifyDataSetChanged() on the main thread. cityNames is the backing list of the ArrayAdapter, so between the refill and the notify, the ListView holds data that changed behind its back, and this happens on the wrong thread. I plan to keep the parsed result in a new field, found, on the worker side. The clear and refill of cityNames then moves into success(), next to the notify, so the data change and the notification happen together on the main thread. I could post a Runnable with the list instead. But the handler and the success() path already exist, and the field is the smallest change. I should check that success() only runs after a code-0 reply, since found is used there without a null check.

The test runs one search for "京" and waits for two rows. It then searches for "上" and waits until handler.hasMessages(100) is true, meaning the reply is queued but not yet handled. It asserts that the adapter still shows the two old rows, then waits for a single row and checks that it is "上海". That pins the ordering exactly. It relies on handler being reachable from the test and on BrowseTest.waitCount.